On a browsed profile, tapping a member's link opens the web page through a call into an internal class of an ML Kit barcode library. That call has nothing to do with barcodes and could break whenever the library changes. The link should open through the app's own web-URL handling, as other screens do.

Right now the view holder hands the URL to `b_2.u(url, b_2.f(), mListener.requireContext())`. `b_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a third-party library, and its name does not say what `u` or `f()` do. The `f()` argument is probably a flag choosing how the page opens. I can't tell that from the name. The view holder should not depend on a barcode library's internals just to open a link. `FunctionService` in UtilService already handles the app's URL opening, so I'll route the link through `FunctionService.openWebUrl` and drop the ML Kit import.

The context stays `mListener.requireContext()`. The existing comment still applies: this must only run while the dialog fragment is attached. I pass `true` as the third argument. I still need to check that it gives the same external or in-app behaviour the old flag gave. A test should tap each link icon and confirm the URL opens as it did before, with no crash.